Two things in the fishbowl plugin misbehave. First, `/fishbowl <player> <amount>` with a non-numeric amount, such as "many", fails with "An internal error occurred while attempting to perform this command". It should show the usage text, the same as other bad arguments do. Second, when another plugin cancels a block break on a fishbowl's glass, the glass stays but its fish stand is still removed. A protected bowl should keep its fish.

Right now `onCommand` passes `args[1]` straight into `Integer.parseInt` and then `bowl.setAmount`. A non-integer makes parseInt throw NumberFormatException, and that surfaces as the server's generic internal-error message. Returning false from onCommand already makes the server print the usage line, so I'll wrap each parseInt call in a try/catch and return false. Both give-to-player branches need this in both plugin source files that carry the command. Validating up front with a regex would duplicate what parseInt already decides. The stack the player already holds must stay untouched.

In `EventListener.onBlockBreak`, the only check is whether the block is GLASS. After that it searches one block each way for invisible stands wearing raw fish and removes them. It never looks at `event.isCancelled()`. A protection listener at a lower priority can cancel the break, and the glass survives, yet the fish still goes. Adding `!event.isCancelled()` to the condition fixes this. Changing the handler to ignoreCancelled would probably also work, but I'd rather not touch the annotation, and an explicit check is easy to read next to a comment.

In the test, "fishbowl Steve many" joins the usage-text loop in place of its separate internal-error assertion, and the final slot amounts must stay the same. For the break case I register a LOWEST-priority listener that cancels BlockBreakEvent, place a bowl, and break it. The world's entities should then be the earlier visible stand plus the new one, and `EventListener.fishbowls` should still contain the kept stand.